In Step19ApiRequester, reading the local homework JSON file to get worksFrom leaves the file reader open. This happens whether parsing succeeds or fails. Repeated requests can leak file handles. The file should be closed after every read, and the existing fallback to null on error should stay as it is.

Today the worksFrom lookup builds a FileReader inline and hands it straight to GsonUtils.fromJson. Nothing ever closes it. On success the handle waits for garbage collection. On a parse failure the exception jumps to the catch block, which logs "请求环节扩展信息错误" and returns null, and the reader is abandoned there as well. The comment says any read or parse failure should be logged and become null, and that behaviour is fine. Only the resource lifetime is wrong.

I will wrap the reader in Kotlin's use so it closes in both the normal and exceptional paths. I prefer this to adding a finally block with a nullable reader variable, because it keeps the expression shape that feeds worksFrom. If the FileReader constructor throws, for example on the empty path mentioned in the comment, nothing was opened. That exception still lands in the same catch block. An exception from close itself would probably also end up there, which matches "any failure becomes null". A test should check that a valid file yields its worksFrom value and a malformed or missing file yields null. If feasible, it should also confirm that the reader is closed after a parse error.